Two bugs. First, when a track has synced lyrics, the player shows the plain lyrics text as well, lying over the synced lines. When synced lines exist they should show alone.

Second, in the track tag editor, clearing the year field and saving does not work. The save reads the form, then stops before writing anything. The other edits, such as a new genre, are lost, and the wait dialog is left open. An emptied year should save every other field, leave the track with no year, and close the dialog.

In the tag editor's save path, TrackMetadataSaver reads each enabled field into fileViewModel. For the year it calls toString().toInt(). An empty string makes that throw, so the save stops after reading the form and before any write. The current test only pins that failure: it waits for the title to be read and checks that the stored title is unchanged. I want toIntOrNull instead, so an empty or non-numeric year becomes null. The update statement then has to bind null for the year column when mYear is null. Otherwise it would bind the text of a missing year, which is probably an empty or "null" string rather than a real null. I bind null explicitly.

I could validate the field and refuse to save with a message. But the wanted behaviour is that clearing the year means "no year". Treating a non-numeric entry the same way keeps things simple and never blocks the other edits.

The test becomes anEmptiedYearSavesTheOtherFields. The file starts with a genre of Pop and a year of 2001. The test changes the genre to Jazz, empties the year, saves, and waits until stateHolder.dialog is no longer showing. The save removes the old row and re-inserts it, which replaces fragment.fileId. So the check must read the row through editor.fileId, not the original fId, and expect title Old, genre Jazz and year null. The test needs the fragment cast to TrackTagEditorFragment to reach those fields.

For lyrics, PlayerFragment sets lyricsView.text to plainLyrics no matter what. I set it to empty when lrcView.lines has any lines, and keep the plain text only when there are no synced lines. OnlineMetadataTest then checks that lyricsView text is empty once lrcLineView has its lyrics. A LocalJobsTest case builds lyrics with both plain and synced text and probably expects the plain text to show. It should pass null for the synced part so the plain text still appears.